In SampleTemplateAdapter and the other question-pager adapters, the list of QuestionItemBean objects is stored in a field called mTitle and passed through a constructor parameter named title. That name is misleading: the list holds whole question items, not titles. Rename it consistently across the adapters so readers understand what the pager data actually is.

In SampleTemplateAdapter the four-argument constructor takes a List<QuestionItemBean> named mTitle and stores it in a field also called mTitle, next to mList and modeType. Each element is a full question bean, so "title" misdescribes the data. In sibling adapters such as the exam and record ones, getItem builds each page from mTitle.get(position), which makes the wrong name more confusing there. I'm choosing mQuestions because it matches the element type, QuestionItemBean. I'm keeping the plain m-prefix convention the classes already use rather than introducing another naming scheme.

This is a pure rename with no change in behavior. The other adapters need the same field, parameter and doc-comment update so the naming stays uniform, and any comment that mentions title has to move too. Callers pass the list by position, so they probably don't need changes, though that still needs a check. No new test is required beyond confirming that everything still compiles.